The composable lambdas in the attendance screens return a project-local unit singleton (UnitValue) instead of Kotlin's own Unit. Callers that hand these lambdas to Kotlin code need the standard unit value. Every invoke path should return Kotlin's Unit consistently across the UI code.

Right now ScreenComposable imports lang.UnitValue and returns UnitValue.INSTANCE from all three switch branches, both after drawing and after composer.skipToGroupEnd(). The sibling lambda classes do the same. At least one of them, ScreenContent, already declares its local as kotlin.Unit while assigning it from a different UnitValue under core, so two wrapper classes are in play. That is the mismatch. Returning kotlin.Unit.INSTANCE directly removes the indirection and makes the Lambda3 result the value Kotlin callers expect.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I am not keeping UnitValue as an alias, because a second singleton could break identity comparisons against Unit. Every return path has to change, including the skip branches, or one path would disagree with the others. The other lambda classes (ThemedContent, ButtonContentLambda, ScreenLambda and the rest) need the same edit. ScreenLambda's comment naming the return value needs it too. A test should call invoke on each case, both skipping and not, and assert that the result is the same instance as kotlin.Unit.INSTANCE.